The receiver classes that BaseService registers have names that no longer match what they do. InterruptionReceiver actually handles general service actions. SleepAsAndroidReceiver handles commands coming from the watch. The names mislead anyone reading the service. The classes should carry names that reflect their actual roles, and nothing about their behaviour should change.

BaseService imports InterruptionReceiver and SleepAsAndroidReceiver. It creates one instance of each as final fields, interruptionReceiver and sleepWatchReceiver, and passes `this` to both constructors. The receiver classes are being renamed to ServiceActionReceiver and WatchCommandReceiver. Inside this file, that means only the two imports and the two field declarations and initialisers need updating.

I'm leaving the field names interruptionReceiver and sleepWatchReceiver as they are. Renaming them would ripple into every place the fields are registered, unregistered or referenced, probably inside this class and possibly elsewhere. That would widen a purely type-level rename. The constructor signature (taking the service) is assumed unchanged, and that still needs a quick check against the renamed classes. I also need to look for other references to the old class names, for example in the manifest or in other files, though I expect none here. No behaviour changes, so the test is simply that the project compiles and the receivers still register and receive their intents as before.